The window classes are full of noise in how they switch screens and build their controls. Every switch casts the result of 读取窗口 back to the window type, each $define casts `this` to that type, and every control is built in a throwaway local that is then copied into its field. None of this changes what runs, but it buries the real layout work and encourages copy-paste mistakes, such as the inconsistent local names 下载器Impl and 图片框Impl. I want the casts and temporaries gone in every window, with identical behaviour and layout.

Right now, whenever the single-player quiz window finishes, it checks 读取窗口("单机完毕"), saves a new u5355u673au5b8cu6bd5 if it is missing, and then calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. At the top of $define, `this` is cast to u7a97u53e3 before it is stored in 单机答题. Each control, from 画板1 to 画板9, the labels, buttons, clocks, 下载器1 and 图片框1, is built as `new XImpl(单机答题)` in a local variable, passed to Objects.initializeProperties, and only then copied into the field. Each of these blocks also carries a comment naming the Impl type and the control.

The class extends u7a97u53e3Impl, and the calls to 切换窗口 are written as if 读取窗口 already returns something 切换窗口 accepts. So the casts on `this` and on 读取窗口 probably do nothing at compile time. I will confirm the declared return type of 读取窗口 and the parameter type of 切换窗口 before relying on that. The locals are only a longer route to the same object. Some windows also cast the Impl back to its interface when assigning (u753bu677f, u6807u7b7e), so the same pattern appears in several slightly different forms, and that variety invites copy errors.

I could add a small helper that creates and initialises a control, but the gain is small, and it would hide the concrete Impl type that each line now states plainly. Assigning `new XImpl(parent)` straight to the field and then calling Objects.initializeProperties on the field keeps one obvious line per step and matches how every following setter already reads through the field. The per-control comments only repeat what the constructor call says, so I will drop them. The explanatory comments about timers and thumbnail positions stay.

There is one ordering change to think about. The field is now set before initializeProperties runs, where before it was set after. If initializeProperties fires something that reads the field, it would now see the new control instead of null. That seems harmless, and arguably better, but it is worth a glance at Objects.initializeProperties. I also need that method to accept the field's declared interface type, not only the Impl. If it takes Object or a common base, this works, but it still needs a look. Every layout value, colour, font size, visibility flag and 时钟周期(0) stays exactly as it is.

The same cleanup belongs in the other windows that use this pattern: the single-player finish screen, the answer-complete screen and the waiting screen. Between them they have the same switch casts for 主窗口, 答题界面, 等待界面 and 单机答题, and each has the same cast on `this` in $define and the same Impl temporaries, some with their own interface casts. Other window classes probably need it too, so I will search for casts to u7a97u53e3 and for locals ending in Impl across the project. While I am there I can tidy small literal forms, such as `(byte)(0x0)` becoming `(byte)0`, without changing any values.

To test this, the project has to compile without the casts, which confirms the types line up. A run-through should switch from the quiz window to the finish screen both when the questions run out and when the countdown expires. Each control should appear at the same proportional position and size as before, the timers should stay stopped until 切换完毕 starts 时钟3, and the hidden canvases should stay hidden.